The top-up status screen is out of step with the rest of the passenger app. It still imports view wrappers, contracts, the layout-direction callback and the content-view helper from the old package names, which the other screens no longer use. Its image, main text, secondary text and done button are also wired to "top_us_status_*" ids, which don't match the "top_up_status_*" naming the screen's layout uses. The screen should build against the current package layout and bind all four views from its layout, with the same lazy, thread-safe behaviour as before.

Today the activity builds its four view wrappers (ImageViewWrapper, two AddressLineViews and a ButtonView) through SynchronizedLazyImpl. Each one is resolved on first access by id. In onCreate it calls ViewUtils.setContentView with R.layout.top_up_status and then looks up R.id.top_up_status_background. The background id follows the "top_up_status" prefix, but the four lazy wrappers ask for R.id.top_us_status_image, top_us_status_main_text, top_us_status_secondary_text and top_us_status_done_button. That looks like a typo in the prefix. If those ids are not defined in any resource file, the references won't compile. If they exist somewhere else, the wrappers bind to nothing useful on this screen. Either way, StatusView can't drive the screen. I'll rename all four to the top_up_status_ form and check them against the layout file.

The second problem is the imports. The sibling screens I'm touching at the same time (the coupon top-up, add-promo and add-credit-card activities) now take AddressLinePresenter, ButtonContract and ImageContract from contract, the view wrappers from views, LayoutDirectional from framework, and the content helper from utils.ActivityUtils. This file still points at contracts, widgets, flow and app.view.ViewUtils, so it has to move to the same packages. EditTextView now lives in widgets, but this screen doesn't use it, so the widgets-to-views move here only affects the three wrappers it imports.

For the lazies, I'm replacing direct construction of SynchronizedLazyImpl with LazyKt.lazy, which is what the other screens now do. Its default mode is synchronized, so the thread-safety and the one-time creation of each wrapper stay the same. The only difference is that the code no longer names an implementation class. I'm keeping the explicit Function0 casts, since they match the rest of the file.

The trickiest part is the helper call. The coupon and promo screens call ActivityUtils.setLayout, but this screen calls setContentView. I still need to check that ActivityUtils exposes a setContentView method with the same meaning; if it doesn't, I'll switch to setLayout. The ordering also has to stay as it is. Content must be set before findViewById for the background, as the existing comment notes. The lazy wrappers must not be read before that point either. The API 23 and later status-bar padding logic that follows doesn't change.

A test should launch the activity and check three things. First, the background view is found. Second, reading statusImage, mainText, secondaryText and doneButton after onCreate produces wrappers bound to real views in top_up_status. Third, reading a wrapper twice returns the same instance. A compile-level check that no top_us_ ids or old package imports remain in the project would also catch any leftovers in the other files that change with this one.